The flat table view that shows a list model's rows offers only part of what callers expect from a table view. Code that shows its items in it cannot attach a context menu that knows where it was opened, run a default action on double-click or Enter only while that action is enabled, ask for the selected row, or check whether the view is disposed. It also cannot choose a starting sort column and width, right-align numeric columns, or let the last column fill the remaining width. The flat table should support all of this so list views behave like the other tables.

Today the table wrapper holds a bordered composite with a Table, a list of columns and items, and sort columns. It exposes bindTo for a confirm action, getSelected, select, a three-argument addColumn, and setSortColumns. Callers such as the list model now pass the view around as a general table view. They attach a caret tracker to it, check isDisposed, and install menus on it. Those callers assume an API the flat table does not have. I'd rather fill that API in here than special-case the flat table at every call site.

Most of the additions are thin adapters. addAction wraps a MenuBuilder in the existing bindTo, and it checks isEnabled at run time, not at binding time, because enablement changes with the selection. getSelectedRow delegates to getSelected, so it returns the first selected item. isDisposed and getControl both work on the composite, not the inner table, since the composite carries the border and is what callers lay out. expandAll has nothing to expand in a flat table, so the honest equivalent is scrolling to the first row with setTopIndex(0). setColumnModel and getColumnModel only store the model for callers that ask for it again.

The popup needs more care. I create one Menu on the table and fill it on SWT.Show, so the provider builds fresh items each time. The provider also needs the location. That is known only in SWT.MenuDetect, so I store it in a one-element array. When event.detail is SWT.MENU_MOUSE, I convert it with toControl into table coordinates. Otherwise the location is null, meaning the menu was opened by keyboard. I rely on MenuDetect firing before Show, which is SWT's normal order. If the provider is also a ContextMenuHandler2, it gets prepare(menu) after show, so handlers that add trailing actions still work.

For the default sort, I keep a column index and a width. The one-argument addColumn gives that width to the column at the default index, and 100 to all others. It adds the column as visible through the existing three-argument overload. After that, applyDefaultSort sets an ascending sort on that column's title, but only while sortColumns is empty and the index is in range. This means the default can be set before or after the columns are added, and it never overrides a sort that is already there. One limit: the width only takes effect when setDefaultSort is called before that column is added.

Right alignment comes from ColumnInfo entries, matched by name against column titles. setColumns realigns the columns that already exist, and addColumn aligns each new one, so the order of the calls doesn't matter. Titles that match nothing stay left-aligned. layoutColumns adds a resize listener. It treats columns with width 0 as hidden and widens the last visible column by the free client width. It never shrinks the column, so a narrowing table gets a scrollbar instead of squeezed columns. Because the listener is added on every call, layoutColumns should be called once.

Tests should cover four things. First, that a default sort set before or after adding columns produces one ascending sort on the right title, and leaves an explicit sort untouched. Second, that setColumns right-aligns matching columns that already exist as well as new ones. Third, that addAction does nothing when the action is disabled. Fourth, that the popup provider receives null for a keyboard request and table-relative coordinates for a mouse request.